The StudyMode enum looks up the display names of its first four modes by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular build. Any change to the resources can shift them, and the modes would then show the wrong text or fail to load. The lookups should resolve by name so the labels stay correct across builds.

Right now EN2CH, CH2EN, VOICE2CH and CH2SPELL each pass a literal integer to ApplicationRecite.getInstance().getStringById when the enum class initializes. aapt assigns those integers, and they are not stable. If a string is added or removed, or the build configuration changes, an ID can point to a different string or to nothing. Then StudyMode could get a wrong label or throw during class loading, which would break every use of the enum. The fix is to reference R.string constants and import com.drasato.recite.R. I'm using study_mode_en2ch, study_mode_ch2en, study_mode_voice2ch and study_mode_ch2spell, so those entries have to exist in the string resources with the right text. I still need to check that. The same problem shows up in SoundEffectPlayer, which passes raw IDs to MediaPlayer.create, so I'm switching it to R.raw names at the same time. Other places with literal resource integers probably need the same treatment.

CH2INPUT and VOICE2INPUT keep their hardcoded Chinese strings. I'm not moving them to resources here, though that would be a natural follow-up. The eager lookup in the enum initializer stays as it is, so ApplicationRecite must still be initialized before StudyMode is first used. A test should load StudyMode and check that each description matches the expected resource text.